TescoMemberActivity, and several other activities in the buyer app, carry small readability problems that make the code harder to follow than it needs to be. They use throwaway local JsonObject variables that are built only to be passed straight on. They use redundant casts on findViewById. The showError parameter has a one-letter name. In onProvinceResult the names are confusing: the whole parsed list is called "province" while each item in the loop is called "data". The goal is cleaner, clearer naming and less noise, with no change in behaviour, so future maintenance and review are easier.

Right now TescoMemberActivity handles the member-info result by parsing it into a TescoMemberBean. If the account is present, it hides addButton, builds a local JsonObject and passes it to presenter.getProvinceList. The same pattern of a named local that exists only to be passed along appears in the load path with loadExtraData, in onActivityResult for request 100 with result 101, and in the refresh listener. None of these locals is changed or reused, so the name adds nothing.

The naming in onProvinceResult is the most misleading part. The parsed SelectCompanyBean is called province, although it holds the whole list, and each loop item is called data. Reading data.getId() against memberBean.getData().getProvince() takes a second look, because "data" already means the member bean's data one line over. I'll rename the list provinceList and each item province. The loop condition then reads as what it does: it compares each province's id to the member's province id. On the first match it copies that province's label into provinceName and breaks. If nothing matches, provinceName stays as it is. The existing comment already says this, so the comment stays valid.

In initViews the casts to TextView, SmartRefreshLayout and RecyclerView are redundant if findViewById is generic. That is true on recent API levels and AppCompat, and the other activities being tidied drop their casts in the same way, so the project probably compiles against a version with the generic signature. I should still confirm that quickly against the build config before removing them. showError(String s) becomes showError(String message). That is a parameter name only, so the interface contract doesn't change.

I considered going further in the refresh listener, for example finishing the refresh only when the response arrives rather than straight away. That is a behaviour change, though, and this task is about readability only. So I'll leave the timing and the comment describing it exactly as they are. Inlining new JsonObject() at each call site is better than sharing one instance. A shared instance could in principle be changed by the presenter between calls, whereas a fresh object per call keeps today's behaviour exactly.

The same kind of cleanup is going into sibling files at the same time: SetUpActivity, CreateBillActivity and TransferActivity. It covers descriptive names like apkFile/tempFile and cardBean, removed casts, and replacing magic numbers with NotificationCompat constants. Here I keep strictly to this activity. Nothing outside the class refers to the renamed locals or the parameter, so no other file has to follow.

There is no logic to pin down, because everything here is meant to be behaviour-neutral. A sensible check is to make sure the module still compiles with the casts gone. A unit or instrumented test of onProvinceResult should also confirm three cases. A matching id sets provinceName to that entry's label. The first match wins when ids repeat. A list with no match leaves provinceName untouched. Beyond that, a manual pass through member loading, returning from the editor with result 101, and pull-to-refresh should show the same requests being made as before.